No test today covers the account card reached from the season button in the city. That is the 账号 card, which channels with a negative login type see. It shows the player's account and lets them change their password. Because nothing exercises it, a break in opening the card, showing the account, or the password-change round trip would go unnoticed. We want a test that walks a player through this flow end to end and checks the success message.

The VIP job tests already drive the city through GameHarness. They click buttons, wait for views and check what the server sends back. None of them touch the season button (player_iv_season). In the summary I have for this test, that button opens the user-info card with message -2200 and argument 6, but only when the channel's login type is negative. The harness config probably doesn't default to a negative type. So once the test has entered the city, I set Config.instance().Login_Type to -1 before clicking. Otherwise the button would probably go elsewhere, or do nothing. I'd rather change the config at runtime than add a new harness option just for one test.

The test waits up to 10000 ms for GameOtherUserInfoView. It checks that otherUserInfo_tvAccount shows ServerInfo.loginInfo.getAccount(), so the account shown is tied to whoever logged in, not a hard-coded name. Then it types the current password (from loginInfo) and a new one, "newpass8", and presses confirm. The thing to pin down is the server's reply: a toast reading "密码修改成功", which the test comment connects to 114's text. If the old-password check or the request shape broke, that toast would never appear. I need assertEquals and the ServerInfo import. The stub server must accept the password change; that still needs a look.